The Weex HTTP adapter built on OkHttp does not build against the OkHttp library the app uses. Its calls for setting the URL, finishing a request, parsing a content type, adding headers and reading the response's code, headers, success flag and body go through short names that OkHttp's public API does not have. Until the adapter compiles, pages cannot make network requests through it. It should behave exactly as its comments describe: no body for GET and HEAD, the right content type, headers delivered first, and body bytes or an error code.

The adapter's logic is already right. It upper-cases the method and builds a request with a null body when HttpMethod.permitsRequestBody says no body is allowed. Otherwise it takes the type from the "Content-Type" entry of paramMap, falls back to "application/octet-stream; charset=utf-8", and wraps wxRequest.body in a RequestBody. On the response it reports headers through onHeadersReceived before deciding between originalData and errorCode. What breaks it is the calls into OkHttp. Request.Builder is driven through b(...) and a(), MediaType through b(...), Response through e(), h(), k() and a(), and Headers through b() and c(name). None of these are names OkHttp's public classes expose, and I can't tell what they were meant to mean beyond what the surrounding code implies.

The fix is to map each call to the documented method it clearly stands for. Setting the URL becomes url, finishing the request becomes build, parsing the type becomes MediaType.parse, and the response values become code, headers, isSuccessful and body. Adding headers becomes addHeader, and listing header names and values becomes names and values. I'm choosing addHeader over header so that a repeated name appends rather than replaces, which fits how convertHeaders keeps a list per name. I considered swapping in a different client or wrapping OkHttp behind a helper. That would change far more than needed, when the existing structure and comments already say what each call should do. RequestBody.create(contentType, body) keeps its argument order, which probably matches the OkHttp version in the build. That is worth confirming when it compiles.

There are a few edge cases. MediaType.parse can return null for a malformed Content-Type, and the existing null check then falls through to the octet-stream default, which is the behaviour I want. convertHeaders keeps its case-insensitive TreeMap, so "content-type" and "Content-Type" still land on one entry. response.body() is read only on the success branch. Other files in the module are changing at the same time, and whatever else still calls OkHttp through similar short names probably needs the same treatment. I'll search for it.

A test should cover these points:
- A GET request is built without a body, and a POST carries the Content-Type taken from paramMap.
- A missing or unparseable type falls back to octet-stream.
- onHeadersReceived fires with the status code and case-insensitive header map before onHttpFinish.
- A 2xx response fills originalData with the body bytes.
- A non-2xx response sets errorCode to the status code as a string.